Queued ocean lightning strikes and the burst cooldown state for Azura oceans survive when a world is closed and another is opened in the same session, which is common in singleplayer. Strikes from the old world can fire in the new one, or bursts can be held back wrongly. Each server start should begin with clean lightning state.

AzuraOceanLightning keeps its state in static fields: lastTick, nextAllowedBurstTick and the PENDING_STRIKES list, which only the ServerTickEvent.Post handler reads and changes. Static fields live as long as the JVM, not the server. In singleplayer the integrated server can be stopped and a new one started in the same process, so queued strikes from the previous world stay in the list and may fire in the new one. lastTick and nextAllowedBurstTick also still hold tick values from the old world. Since the new world's tick counter probably starts lower, the burst gate could hold off lightning for a long stretch.

I'll subscribe to ServerStartingEvent in the same class and reset all three fields to their initial values (the list emptied, -1L and 0L). This fits the existing @EventBusSubscriber pattern. Resetting on start, not on stop, also covers a server that crashed without a clean shutdown. The event runs on the server thread before ticking begins, so it keeps the single-thread assumption, and I'll update the field comment to say so. A test should start a server with strikes queued, restart it, and check that the list is empty and the burst gate is open.